The plan-queue tutorial tooltip in ShowTutorialTooltipListener still passes its shape through the old PromptConfig type. Now that the prompt builder takes TapTargetView-based PromptOption shapes, this tooltip should use that shared option type, so it compiles and keeps showing as a circle around the tab.

Today the listener imports app.ui.prompt.PromptConfig and passes PromptConfig.DEFAULT as the shape argument to TutorialPromptFactory when it shows the tooltip on the second tab after the first one is dismissed. The prompt-building code now declares its shape parameter as PromptOption, and its default-shape branch picks PromptOptions.CIRCLE. So the old PromptConfig value probably no longer matches that signature, and this call site has to move to the new type. Since the old DEFAULT most likely meant the default circular highlight, I choose PromptOptions.CIRCLE. I don't pick RECTANGLE, which other call sites use for list rows and dividers. A round target also fits a tab view best.

ShowTabTooltipAction, the sibling that chains into this listener, makes the same swap. The two steps of the tab tutorial should stay visually alike. The other arguments stay as they are: the tab view, the title and description strings, the radius computed from the tab width, and the SetFlagOnDialogDismissListener. Any remaining PromptConfig users still need a check. A test should confirm that dismissing the first tab prompt shows the second prompt with a circular target, and that the dismiss listener still sets its flag.